The thumbnail sizing code in the gallery adapter wraps its aspect-ratio and downscale arithmetic in casts that change nothing, which makes an already dense calculation hard to read. It should be tidied so the intent is clear, with image decoding behaving exactly as it does today.

Today screenRatio and imageRatio divide one float-cast value by another and then cast the float result to float again. sizeRatio casts the result of the conditional to int. That conditional picks between opts.outHeight/mediaplayer.screenHeight and opts.outWidth/mediaplayer.screenWidth. The outer casts do nothing. The float division already yields a float. The integer division already truncates to an int, which is what the comment relies on when it says 3000/1080 gives 2. I am removing only those outer casts and keeping the inner float casts, because they are what turn the ratios into floating-point division. Dropping the int cast compiles only if screenWidth and screenHeight are int fields, so I still need to check their declarations in mediaplayer.

None of the edge cases change. The outWidth and outHeight positivity guard stays. A zero screen dimension would still give Infinity or NaN for the float ratio, and it would still throw in the integer branch. I am not touching that here. A test should pin the comment's own example: a 4000x3000 image on a 1920x1080 screen ends with inSampleSize 2. It should also check that an image no larger than the screen keeps inSampleSize 1.